The store balance report in QRep_12 leaves out the last day of the chosen period. If the range is a single day such as today to today, a sale settled on credit that day does not show up in the outstanding or unpaid totals. The A4 monthly breakdown also omits orders that are checked but not yet confirmed. Both figures should include every qualifying record dated up to and including the end of the period. Store owners reconcile money against these reports, so a missing day or missing orders gives them wrong numbers.

The store balance query in QRep_12 builds its where clause with strict less-than comparisons against endDayX for FORMDATE, FINEDATE and, when ORS is not 2, ORDDATE. So any confirmed sale, fine-dated record or checked order dated on the end day itself falls outside the totals. With a one-day range the sale simply disappears. I still need to confirm what endDayX holds. If it is already the day after the period, switching to <= would pull in an extra day. Since the A4 query compares FORMDATE <= EnA4, the end bound is probably inclusive, and I will make all three comparisons <=.

The A4 breakdown has a different cause. Its branch for checked-but-unconfirmed orders tests a.ORDDATE<>null. In SQLite any comparison with null yields null, so that condition is never true and the whole branch matches nothing. Replacing it with ORDDATE is not null keeps the intended meaning and lets the branch work. The existing ORDDATE<>'' check stays. I'll also see whether other queries in the file use the same <>null pattern, because they would fail in the same way.

I want two tests in AnslyManageTest. The first records a credit sale of 300 today, opens report 6, and sets both DatePickers, dp1 and dp2, to today. The screen should then read 前帳:0, 結欠:300 and 未收:300, which pins down the inclusive end day. The second takes a sale, marks it ISCONFIRM='N' and ISCHECK='Y' with ORDDATE equal to FORMDATE, then picks the A4 print entry. The per-day section of the BUFSTR extra after "HHHH" should contain 1600, the existing 1300 settled plus the 300 ordered. That shows the ORDDATE branch now contributes.